The pattern manager's public methods have been renamed, and RasterCommand still calls the old names, so it no longer builds against the new manager. It needs to use the new names while keeping the same pattern effects for every raster mode and width value.

Today RasterCommand switches on rasterMode when it is above -1. Case 0 deletes all patterns, 1 deletes temporary patterns, 2 deletes the current pattern, and 4 and 5 mark the current pattern temporary or not. Other values in the switch do nothing. Separately, a widthValue above 0 and below 32768 defines a pattern from encodedValue(). The manager no longer offers those method names, so these calls are now stale. RenderModeCommand and CharacterCountCommand are being moved to the new names in the same way, and I want all of them to share one mapping. Some new names do not read as plain synonyms: "remove empty patterns" versus deleting temporary ones, and a "pattern flag" versus temporary. So I will check each new method's body in the manager instead of guessing from the name.

I am changing call targets only. The arguments stay the same: the true/false for modes 4 and 5, and encodedValue() for the definition. The mode cases and the width bounds also stay untouched, and so does the setPatternId call on graphicsValue, which keeps its name. Other callers of the old names probably still exist and need a search. A test should check that each of modes 0, 1, 2, 4 and 5 reaches the matching manager effect, and that a mode outside those cases changes nothing. It should also check that widths of 0 and 32768 define no pattern while 1 and 32767 do.